When saving an in-stock ("在盘") entry from the edit/add dialog, a failed network request silently does nothing. The dialog just stays open with no feedback, so users can't tell whether the submission went through. They should be told when saving fails.

In EdtZpanDialog, both submit paths go through ApiProductionService: edtZaipan when editing an existing item and addZaipan when adding one. Each one's catch block only calls printStackTrace. The collect block shows it.msg through AppConstant.showToast and acts on code 200. So a server response always gives the user something to see, but an exception such as a network error gives them nothing. I'll add an AppConstant.showToast("提交失败") call inside each catch, next to the existing stack trace print, and update the comment.

I'm keeping the dialog open on failure so the user can retry without re-entering data. I'm not surfacing the exception text, which is probably too technical for users. Both branches need the same fix, or add and edit will behave differently. A test should check that a thrown error in either flow produces the failure toast and leaves the dialog showing. A successful response should still toast it.msg only.